Layout and rendering internals such as Glue and LayoutNode still take the old FontContext/FontMetrics pair, and their bare @RestrictTo leaves the restriction scope unspecified. Move them onto the TextMeasurer/TextAttributes measurement API and state that they are library-internal.

Right now Glue imports font.FontContext and ui.FontMetrics, and its applyTo override takes those two types. LayoutNode declares applyTo with the same pair, so every node has to agree with it. Several siblings like Penalty and SymbolGlue already import measure.TextMeasurer and styles.TextAttributes, so Glue is lagging behind the rest. I'll change the interface signature and Glue's override together, because changing only one would break the @Override. I'll keep the parameter names context and metrics so the width/shrink/stretch body, with its flag 8 "four times" rate, can stay as it is. Any other LayoutNode implementers and callers of applyTo probably need the same swap, and that still needs checking.

The bare @RestrictTo gives no scope, so the restriction it expresses is unclear. I'll set RestrictTo.Scope.LIBRARY on Glue, LayoutNode and every other internal class and method, so they are marked as internal to this library and not exposed to consumers. A test should confirm that Glue.applyTo, given flag 9 and a space width of 5, still produces width 20.